When an order sits at a collection point (status "12"), the customer cannot pay for it there. The Pay button has no journey to charge because the app never reads the journey id from the order's journey details. A customer should be able to pay from their wallet at the collection point, see a confirmation, and collect the parcel.

Today `JourneyDetail` maps `driver_id`, the driver, fares, distances and the path, but it never maps `journey_id`. So when the order detail screen handles status "12", there is no journey id it can pass on. The collection-point payment has nothing to identify what it is paying for. I'll add a `journeyId` field tagged `journey_id` with `@Expose`, matching the other fields, and a `getJourneyId()` getter. On the order detail screen, the status "12" branch stores that id in `SharedPref` so the collection-point Pay can use it.

Reading the id from the order detail that the screen already loads avoids a separate lookup. One edge case: that branch assumes `getJourneyDetail()` is non-null for status "12", and I should probably check that with the backend. A test should place a food order and wait for status "12". Then it should pay from the wallet through `CollectionPointPaymentActivity`, assert the paid toast, and check that `payment_status` becomes "2".